The image cache manager still refers to its cache, logger and time-provider types by package-qualified names that no longer match the types the rest of the project uses. The image cache config already holds its memory caches as the project's own types, so the manager cannot be built from a config. I want the manager to use the same types so the code compiles, with no change in behavior.

Today the ImageCacheManager constructor takes its encodedCache and memoryCache parameters under the com.facebook.cache.common names. It then lazily creates a shared time provider, typed com.facebook.common.statfs.StatFsHelper, inside a block synchronized on that class. ImageCacheConfig now exposes memoryCache as nd.a_2 and encodedMemoryCache as nd.b_2. It creates those singletons through the static field a under their class locks. So any caller that passes config fields into the manager hits a type mismatch. I will retype the parameters as nd.b_2 for encodedCache and nd.a_2 for memoryCache, in the constructor's existing order, which is the reverse of the order the config uses. I will also switch the time-provider singleton to ud.a_2, including the class used as the lock and the static a field. What ud.a_2 stands for is unclear from its name. It is the type the project uses for this role, so I follow it rather than add an adapter or keep a second set of types alive.

The logic stays as it is: the null check on a and the assignment of a fresh instance both happen under the class lock, then the current value is read back. The explanatory comment should name the new type. Other call sites that construct ImageCacheManager still need a look to confirm that they pass the new types. A test should check that the manager builds from ImageCacheConfig's memoryCache and encodedMemoryCache. It should also check that repeated construction leaves ud.a_2.a pointing at one instance.